Every Robolectric test that talks to the web service stub repeats the same scaffolding. Each one starts the stub, logs a student in and stops the stub afterwards. Many also drive the dashboard by hand: wait for the package list, click a package, wait for the pager, press Download, and wait for the adapter to change. The sync test also has its own copies of result-screen plumbing, such as reading a stored test row, opening the offline result and paging the result pager. I want this shared so each test states only what it checks. New tests should then be cheaper to write and the existing ones easier to read, with no change in what any test asserts.

Today SyncTest keeps a WebServiceStub field. Its @Before starts the stub through AppTestSupport.startService and logs in 503/meera. It then builds a DashboardActivity, waits on the packages ListView adapter, clicks item 0, waits on the ViewPager adapter, presses dashboard_download_button and waits until the pager's adapter differs from the one it had before. The @After stops the stub. DownloadPackageTest, PurchaseGateTest and DashboardRulesTest carry near-identical setUp/tearDown pairs, and most of them repeat the same dashboard dance. The cause is just that nothing shared exists for "a service running for this user" or "open package n and download it".

For the service lifecycle I'll use a JUnit rule, ServiceRule, constructed with the user id and email, that starts the stub, logs in, and stops it after the test. A rule fits better than a base class. These tests already use @RunWith for Robolectric, and a rule composes without forcing an inheritance chain. The rule exposes its stub as a field. That field must be assignable, because SyncTest's recovery test stops the stub mid-test and later starts a fresh one with AppTestSupport.startService. Assigning service.stub lets the rule stop the new instance at teardown instead of the dead one. I still need to check that the rule's stop is harmless on a stub that's already stopped, or that it only stops the current one. DownloadPackageTest also seeds a purchase row, so the rule gets a purchase(user, package) helper rather than each test poking the stub's data with JsonParser.

For the dashboard steps I'll add AppTestSupport.openPackage(index), which returns the DashboardActivity with the pager populated, and AppTestSupport.download(activity), which presses Download and waits for the adapter swap. I'm keeping these as two calls, not one, because PurchaseGateTest and DashboardRulesTest open a package without downloading, or need to check what happens when Download is refused. A download that always waits for the adapter to change would hang there. PurchaseGateTest also reads the started intent and builds the next activity by hand, so a follow(activity, class) helper covers that. The test then reads the extra off the page's intent instead of the raw started intent.

In SyncTest the remaining duplication is result-side. Building OfflineViewResultActivity from TestSummaryActivity.resultIntent moves to OfflineFixture.result. Opening TestDBHelper and moving a cursor to the first row for test 101 becomes OfflineFixture.storedTest. The three places that set the pager's current item and idle the main looper become OfflineFixture.page. The private text(Activity, int) helper goes to AppTestSupport as a static import. It has to accept a View as well, since the question-report row uses it on q1 for tot_attempts and the rest.

One edge case is storedTest. The old code closed the TestDBHelper after reading isSynced. Now the cursor outlives the call, so I should check that OfflineFixture either reads eagerly or that leaving the helper open doesn't disturb the next run() in the same test. Another is ordering: the rule must log in before @Before runs, because setUp now goes straight to openPackage(0). JUnit runs rules around @Before, so that holds. The explicit second logIn inside the sync test stays as it is.

What should pin this down is that every assertion keeps its exact strings and the tests pass unchanged. That includes the received action sequence, the updateAnswer and submitTest values, the given_tests record, the isSynced flag, the per-page result text after each page switch, and the answers JSON after recovery. If any page helper forgot to idle the looper, the page 1, 4 and 5 assertions would catch it.